The upload list's presenter and bridge methods are named like adapter or UI callbacks (showProgress, notifyItemRemoved, onItemClick, setData, onUploadError and so on), but each one does something unrelated to its name. showProgress loads the data, onItemClick deletes a row, setData deletes a batch, and onUploadError installs an APK. This makes the fragment, bridge and presenter hard to read and easy to misuse. I want every method across these interfaces renamed to say what it actually does, with no change in behaviour, so the call sites explain themselves.

Right now the bridge class sits between the fragment and the presenter. It implements UploadView and UploadListSink. Calls in one direction go to the presenter, and calls in the other go to the UploadViewDelegate held in viewRef. Almost none of the names match what happens behind them. In the presenter, showProgress runs the Observable chain that loads the list. hideProgress looks for a checked item and then either calls view.onUploadProgress with its UploadInfo or shows the "请等待上传完成" toast. onItemClick removes the row at a position, deletes it through UploadInfoHelper.deleteByTaskId and pushes the list back with onUploadsUpdated. setData deletes a batch, and showEmpty deletes the checked rows. notifyItemRangeChanged(from, to) is the worst one. Its first argument is really the header button state, and the value 2 zeroes the uploading count. The second argument is the new uploading count. The comments exist only to make up for the names.

The cause is simple. The methods were named after RecyclerView and loading-state callbacks and never after their behaviour. Every reader has to follow each call to find out what it does. The fragment shows the damage. It calls notifyItemRemoved to open or retry an item, calls notifyItemRangeChanged(1, size) and (2, size) to set the group state, and its comment warns that onUploadsRemoved must come before onUploadsUpdated and onUploadCountChanged.

I'll rename everything to describe behaviour. The presenter-facing names become loadData, openCheckedFolder, deleteItem, deleteItems, deleteChecked, requestDeleteChecked, openItem, openItemFolder, toggleItem, onItemButtonClick, beginSelection, selectAll and handleBack. notifyItemRangeChanged becomes setGroupState(state, uploadingCount). With those parameter names the long comments can shrink to the one real rule, that state 2 zeroes the count. The view-facing names become setList, updateList, updateProgress, removeUnfinished, confirmDeleteUnfinished, openFile, openOnlineFolder, showMissingFile and installApk. I also considered making UploadListView and UploadListSink share one interface, since they declare the same operations. But the interface comment says neither extends the other, and merging them would be a structural change, not a rename. I'll keep the two interfaces separate and rename them in step.

This has to be a pure rename. The bodies, argument order and null checks stay as they are. The bridge keeps its mix of checks: the onUploadsRemoved/setList and confirmDeleteUnfinished paths read viewRef.get() once, and the others also check viewRef for null. In the presenter, deleteItems still returns on a null or empty batch before leaving edit mode. setGroupState still returns early when uploadList is null, and it still writes the state to the first item's group button only when unfinishedCount > 0 and the list is non-empty. The ordering rule in the fragment keeps its meaning: setList creates the adapter, so it must run before updateList or updateProgress touch it. I'll update that comment to use the new names.

Besides the bridge, the rename must reach UploadListView, UploadListSink, UploadView, UploadViewDelegate, the presenter and the fragment together, or the build breaks. Other implementers or callers of these interfaces probably exist too, and I'll search for each old name before finishing. Overloaded words like openItemFolder need a careful look, because the fragment already has a private method with that name that calls a different presenter method.

Tests should pin down that behaviour is unchanged. loadData should lead to setList before any updateList. setGroupState(2, n) should set the uploading count to zero, and setGroupState(1, n) should set it to n. deleteItem with an out-of-range position should do nothing. deleteItems with an empty list should return without leaving edit mode. openCheckedFolder with no finished checked item should show the toast and not call openOnlineFolder.